Several Robolectric test classes each repeat the same code to pick a navigation-drawer item and to find the fragment currently shown in the main container. The copies should be replaced by one shared way to do both, so tests read alike and future changes happen in one place.

Right now MainActivityTest, WordListFragmentTest, NetFragmentTest and QuizFragmentTest each cast findViewById(R.id.nav_view) to NavigationView and call performIdentifierAction on its menu. MainActivityTest, NetFragmentTest and WordListFragmentTest's page helper also each call findFragmentById(R.id.fragment_container) on the support fragment manager. AppRobolectric already holds shared test plumbing: starting activities, cleanup, idle and waitFor. So I am adding two static helpers there, drawer(activity, itemId) and screen(activity), and removing the copies. The copies become calls to these helpers, and the imports they no longer need go away.

I keep the looper idle out of drawer. MainActivityTest's private wrapper idles after the click, but the other tests wait on their own conditions with waitFor, and QuizFragmentTest returns right after the click. WordListFragmentTest used to hold one Menu reference across its calls. Fetching the menu on every call should make no difference, because it is the same view on the same activity. The existing tests cover this: they should still pass unchanged.